In the activity list callback, the "no messages" text is made visible with the bare number 0, and only a comment explains that 0 means visible. Readers must remember Android's numeric codes. The call should use the named visibility constant instead, so it reads clearly without needing the comment.

When the activity list response has no data, ActivityListCallback shows fragment.textNoMsg by calling setVisibility(0). It then sets the text to "暂时还没活动哦" on page 1 and to the end-of-list text on later pages. The comment's first sentence only exists to say that 0 is View.VISIBLE. Since View.VISIBLE is 0, swapping in the constant changes nothing at runtime. It just makes the code say what it means. The file does not import android.view.View yet, so I add that import. I keep the part of the comment that explains the page-1 versus later-page wording and drop the part that decodes the number.

I'm using the framework constant, not a local alias, because the related callbacks and the web chrome client are getting the same treatment with View.VISIBLE and View.GONE. This keeps them consistent. Behavior should not change. A test would check that an empty response makes textNoMsg visible, with the empty-list text on page 1 and the end-of-list text on page 2.